The album row in the explore list builds its own throwaway click handler, unlike other adapters that now route clicks through one shared, id-dispatched listener. The explore album click should go through that same shared path while still loading more for the tapped album.

Right now, when an album item is bound in ExploreAdapter, the root view gets a fresh View.OnClickListener lambda that calls onLoadMore(item). CategoryFilterAdapter is moving its toggle-and-notify lambda into the shared SwitchClickListener from the ai_generate package, keyed by an integer case. To keep click handling in one place, I am doing the same here. I give it case 4, the adapter and the bound item, and I am not keeping a local lambda or writing a separate listener class.

The shared listener has to do exactly what the lambda did. Its case 4 should cast the adapter back and call onLoadMore with the album. I still need to confirm that branch exists and that onLoadMore is reachable from outside the adapter. The argument order here is (case, adapter, item), while the category site uses (case, item, adapter), so I need to check that the constructor copes with both. A new listener is still created on every bind, so the click refers to the currently bound item. A test should pin down that tapping an album row calls onLoadMore once with that row's album, including after the view is recycled.